The match screen's team sheet cannot read the Listener's rosters. It refers to the teams and their players under different names, and it loads a side by different method names. Listener should answer to those names too, so the team sheet shows and loads the chosen sides.

Listener keeps two Team objects in teams. Each Team holds a fixed array of SQUAD players. onTeamSelected(slot, team) fills a slot's players from a roster grid, copying skill and rating. CricketScreen calls onTeamSelected when the player picks his side and the opponent. The match screen's team sheet expects lists, entries, setTeam and load. I don't want to rename the existing members, because the menu code and probably other callers depend on teams, players and onTeamSelected.

So I will add aliases. lists will point at the same array as teams, and entries at the same array as players. That way there is one copy of each roster and nothing to keep in sync. setTeam and load will simply forward to onTeamSelected. A test should check that loading through either new method gives the same player skill and rating as onTeamSelected. It should also check that lists[i].entries[j] is the same object as teams[i].players[j].